The feed service hardcodes the same literal strings all over: config-key pieces like "live_" and "ServiceConfig", sort fields, job parameter names, the "~" separator, protocol prefixes, the sticky cookie name. Keys built from one copy and read back from another can silently drift apart. Each value should be defined once and shared, with behaviour unchanged.

In KettleProcessUtil, getLiveServiceConfigKey joins "live_", the service name and "ServiceConfig" through StringUtil.mergeStrings. getServiceConfigKey joins the service name and "ServiceConfig". So the "ServiceConfig" suffix is typed twice in this one class. The same pattern shows up across the feed module: "createdOn" sort fields in several process classes, "~" in the scheduler key, the job parameter names, and "AWSELB". I'm moving these into a shared FeedConstants class in com.renvazo.feed.constant. In this file that means a prefix constant and a suffix constant, and both methods reuse the same suffix. I don't want private constants in each class, because the point is to have one definition that every file uses.

The constant values have to match the old literals exactly. Otherwise the lookup keys change, for example "live_catalogServiceConfig" and "catalogServiceConfig" for "catalog", as the method comments say. A test should check both of those keys for "catalog", plus the other files' outputs, such as "f1~j1~s1".